BaseActivity is hard to read and review because many of its locals and parameters carry meaningless names: str, strArr, iArr, i, i2, intent, booleanExtra, stringExtra through stringExtra7, longExtra, intExtra, arrayList. A reader has to trace each value back to where it came from before the wallpaper loading, permission and activity-result handling, notification parsing or recent-apps code makes sense. These names should say what each value holds: a wallpaper path, a request code, grant results, a post time and so on. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now BaseActivity works, but its names tell me nothing. loadWallpaper keeps the stored preference in a variable called str and compares it against the "default" sentinel. onRequestPermissionsResult takes i, strArr and iArr. onActivityResult takes i, i2 and intent, then branches on i being 2, 8823, RequestCodes.accessibilityPermission or 822. The notification receiver stores its parsed result in parseNotification, which has the same name as the method that produced it, and stores the "typeRemove" flag in booleanExtra. parseNotification itself reads nine extras into stringExtra, stringExtra2 through stringExtra7, longExtra and intExtra, then passes them to setters in an order a reader has to match by hand.

Nothing here is wrong at runtime. The cost is in comprehension. For example, the comments about 822 and PERMISSION_GRANTED only make sense once you know that i is the request code and iArr holds the grant results. So I want to rename these identifiers to match their meaning and leave every expression and branch exactly as it is.

I am choosing the framework's own parameter names for the two overrides: requestCode, permissions and grantResults, and requestCode, resultCode and data. Anyone who knows Android will recognise them, and the comment about RESULT_OK next to resultCode then reads naturally. In parseNotification each local takes its name from its extra: text, groupKey, packageName, ticker, title, postTime, key, id and tag. Then each setter call is obviously paired with the right value. One mismatch remains: setDescription receives text. I am leaving that alone, because renaming a NotificationInfo setter would reach into another class and go beyond a local rename. In the receiver I am using notificationInfo and isRemoval, which removes the confusing clash with the method name. In the recent-apps block I am calling the list recentApps. I am not converting the magic numbers 2, 8823 and 822 into constants. That would be a bigger change, and the comments already explain what 822 means.

I need to check for edge cases where a rename could collide. The name packageName inside parseNotification must not shadow anything that the method relies on. The method only reads intent extras and calls setters, so it is fine. The name id is also used only locally. The Context parameter of onReceive is still called context and is untouched. onActivityResult's third parameter is renamed from intent to data. I have to make sure that none of the method's later branches refer to the old name. The 8823 branch uses getPendingUninstallPackage, so I will go through that whole block carefully.

The same cleanup is happening next to this in the rest of the codebase. In LauncherActivity, progressBar4 becomes progressBar, isShortcutsSorted becomes autoArrange, and v1 becomes viewUnderPointer. In LauncherHelpers, the loop variable activity1 becomes preferredActivity and the redundant local lastMod is inlined. BaseActivity already passes progressBar to AppLoadTask in its 8823 branch. Whether LauncherActivity's private field now hides a BaseActivity field of the same name still needs a look. Either way it does not affect this file.

The test is simply that nothing changes. The project must compile with no unresolved references. Selecting a custom or default wallpaper must load it the same way as before. A 822 permission result with a grant must toggle auto-rotation. Add and remove notification broadcasts must still update the stored list. The recent-apps row must still be populated. Any existing tests around these paths should pass without being modified.